Loading cancel reasons breaks because the code still expects the source provider to be a push-token API with a cache storage behind it, and that is no longer how the provider is set up. Cancel reasons should come from the network push API's dictionaries again, so that users cancelling an order see the reasons list.

Right now `CancelReasonsFetch.fetch` casts `cacheRepository.provider` to `PushTokenApi`. It then casts that API's storage to `CacheStorage` and calls `fetchDictionaries` inside `runQuery` with `false`. The provider now appears to be a `Network`, and its `credentials` hold a `PushApi`, so those casts probably fail. I'll reach the API through `Network.credentials`. `PushApi.fetchDictionaries()` appears to return a response whose `item` has separate `reasons` and `banks` dictionaries rather than a ready list. I'll gather the non-null ones with `listOfNotNull` and map each into a `DictionaryModel` holding an `ArrayList` of `DictionaryOptionModel` built from value and title. That way the lookup below, which yields the options of `cancel_receipt_reasons` or an empty list, keeps working on the same model type and needs no changes.

Edge cases are a missing `reasons` or `banks`, which are skipped, and a dictionary with no options. Both should end in an empty result rather than a crash. I still need to confirm whether this call needs the threading or error handling that `runQuery` used to give. A test should stub `PushApi` and check both the found reasons and the case where they are absent.